The push SDK's entry code is harder to read than it needs to be. The core manager class carries a trailing "2" that means nothing. Its connectivity receiver is named as if it handled only network changes, but it also handles locale changes. The alarm setup uses a bare service string and a bare integer for the alarm type. The public `verbose` flag's name does not describe what it controls, so callers will set it as `useHostProvider` from now on. The goal is clearer names with no change in runtime behaviour.

Today CMPushSDK imports the manager as PushManager2 and also imports com.coloros.mcssdk.PushManager for the OPPO support check. During init it gets the BrandPush from PushManager2.getBrandPush() and calls api.init per platform. If any platform is supported and the singleton's handler is still null, it registers manager.networkReceiver for CONNECTIVITY_CHANGE and again for LOCALE_CHANGED. It registers manager.timerReceiver for the ActivityTimer action. It then schedules a repeating broadcast through getSystemService("alarm") and setRepeating(1, ...), with a comment explaining that type 1 is RTC.

The main need is the manager's name. I want the class to be plain PushManager, with the same instance field, getInstance, getBrandInstance, getBrandPush and randomDelay. That creates a clash in this file, because the OPPO SDK exports a class with the same simple name. I can't import both, so I'll keep the import for our own manager, since it's used in several places. The single OPPO call in the AUTO branch will use the fully qualified com.coloros.mcssdk.PushManager.isSupportPush(context). I could alias it through a small wrapper, but one qualified call site is simpler and keeps the OPPO dependency visible where it's used.

The receiver rename follows from the existing comment, which already says one receiver gets both connectivity and locale changes. In the manager class, networkReceiver becomes systemReceiver. The onReceive parameters named arg0 in both receivers become receiverContext, which makes the comment about using the manager's own context field, rather than the receiver's, easier to follow. Here I only switch both registerReceiver calls to manager.systemReceiver. The filters, the actions and the timer receiver stay as they are.

For the alarm, I'll use Context.ALARM_SERVICE instead of "alarm" and AlarmManager.RTC instead of 1. The old comment already states that 1 is RTC, so the behaviour stays the same, and the comment can shrink to a note that the trigger is wall-clock time and does not wake the device. The 3000 ms delay, PushManager.randomDelay() for the interval, FLAG_IMMUTABLE on the PendingIntent, and the null check on alarmManager all stay unchanged. The Platform.toString comment that mentions PushManager2.getBrandInstance should name the new class.

The `verbose` field becomes `useHostProvider`. Because it is public and static, every reader and writer of it has to move together. Those call sites still need a look, including host apps that set it. In the other modules, PushConfigInitializer and MiPushMessageReceiver switch their imports and calls to PushManager. Any other reference to PushManager2, networkReceiver or verbose elsewhere probably needs the same treatment, and a project-wide search should confirm none remain. I'll also tidy MiPushMessageReceiver's parameter and local names while I'm there.

Since nothing should behave differently, tests should pin the current behaviour. With a supported platform and a null handler, init registers the same receiver object for both CONNECTIVITY_CHANGE and LOCALE_CHANGED, and the timer receiver for the ActivityTimer action. It schedules one repeating RTC alarm whose first trigger is about 3000 ms after now. A second init call registers nothing new. In the OPPO AUTO path, BrandPush.init is called with the "oppo" brand key only when the ColorOS isSupportPush check returns true. A compile-level check that no PushManager2 symbol is left is worth having too.